When a patient has no allergies on record, the allergies screen shows a blank list and no explanation, which looks broken. It should say "No data to display" while there are no allergies. When there are allergies, that message must not appear under the rows. Tests should confirm both cases.

The allergies fragment already finds the textViewNoRefillsMessage view and always sets its text to "No data to display". A comment claims it shows only while the list has no adapter. Nothing ties its visibility to the list, though, so the current test can only check that the adapter is null when the list is empty. It says nothing about the message. I'll make the list's empty view drive it by calling setEmptyView with emptyText. The ListView then toggles the message itself, for both a null and an empty adapter, which matches what the comment already promises. Hiding and showing it by hand in each code path would duplicate that logic.

In the unit test I'll find the message through the list's rootView. I'll assert it is shown when the screen opens with an empty list and not shown when it opens with "Penicillin". I'll also widen the class doc to say the empty screen says so. A home-flow test should probably also check that a real allergies list, with "Latex" in it, has no message beneath it.